Model-version checks in the rule translator use bare numbers such as 13 and 9. Nothing says which template release or feature each number marks, so the checks are hard to read and easy to get wrong when versions change. They should refer to named template versions.

In NodeFactory, createNodeHandler picks parserClass from nodeHanlderMap_LE12 when context.getModelVersion() is below 13, and otherwise falls back to nodeHanlderMap. The 13 stands for the model version where getter/setter support arrived, but the code only hints at that through the "_LE12" suffix. RuleParsingContext.getNodeHandler has the same issue with its "<= 9" check for stripping the "Symbol." prefix. I want these thresholds named on BizRuleTemplate, which is the natural owner of template versions. I'll use Ver_GetterSetter_Added here and Ver_0_3_2 in the other file.

The behaviour must stay the same. Ver_GetterSetter_Added has to equal 13 and keep the strict "<" comparison, so version 12 still uses the legacy map and 13 does not. Ver_0_3_2 has to equal 9 under "<=". I need to confirm or define both constants on BizRuleTemplate and add the import in NodeFactory. A test should check handler selection at versions 12 and 13, and prefix stripping at 9 and 10.